In the `Statement` class, the field that stores whether stemming is enabled is misspelled as `isStemmmingEnabled`, with three m's. The copy constructor, the getter and setter, and the XML request builder all use this misspelling. A local variable in the request builder also has the unclear name `waituntilfinished1`. These names make the code harder to read and search. The wanted outcome is correctly spelled, clear names with no change in behaviour. The public accessor names and the request XML must stay exactly the same.

The private boolean `isStemmmingEnabled` is set in the copy constructor from `cmd.isStemmmingEnabled`. It is read by `getIsStemmingEnabled`, written by `setIsStemmingEnabled`, and turned into "1" or "0" for the `LF:enable-stemming` element when the request XML is built. The public accessors are already spelled correctly, so only the field name is wrong. Because the field is private, the rename stays inside this class. Since the copy constructor reads the field off another `Statement` instance, that reference has to be renamed too.

I'll rename the field to `isStemmingEnabled` everywhere it appears. While I'm in the request builder, I'll also rename the local `waituntilfinished1` to `waitUntilFinishedElement`. The trailing "1" was probably there to avoid a clash with the `waituntilfinished` field, and a descriptive name avoids the clash just as well. I'll leave the `waituntilfinished` field itself alone to keep this change small. I won't touch the `getIsStemmingEnabled` and `setIsStemmingEnabled` signatures, because callers depend on them.

The risk is a reference I miss, or reflection or serialization that relies on the old field name. Because the field is private, no other files need matching renames, but I still need to search the project for any use of the old spelling. A test should confirm two things. First, setting stemming on and off and then building the request gives an `LF:enable-stemming` element of "1" and "0" respectively. Second, copying a command keeps the stemming flag.